The camera-list test only half-checks the class camera journeys. Its on/off check quietly does nothing when the row has no toggle, and it only checks switching a camera off. Switching one back on when that is not allowed, a teacher without the right, the per-day layout of "my videos", clip-to-clip playback and tapping a clip are not checked at all. Neither is a failing or expired camera-list answer. I want the test to pin these behaviours down, with their exact messages, so that regressions in the camera screens surface instead of passing silently.

Today the J2 block looks up the row's toggle, prints it, and only if it is non-null clicks it and checks that Camera.json holds "onoff":false. If the row layout ever stops exposing the toggle, the block is skipped and the test still passes. It never checks what the list shows after the switch, and it never tries turning the camera back on. I want the toggle lookup to be unconditional, so a missing view fails loudly. Before switching off, I stub getLiveList to return the camera with onoff false. Then I wait until GlobalParams.mCameras reflects it, which shows the list really reloaded from the server answer and not just from local state.

Next I click the toggle again and expect the refusal toast "非公开时间不允许打开", with the stored state still off. Then I write a RoleAuth row for class c1 with values '0'. That should make the next click give "您没有权限开关摄像头!" and leave the toggle INVISIBLE. Each refused click waits on the exact toast text with Screen.runUntil. A fixed sleep would be flaky. I also put a short Screen.settle between clicks, because the click handler probably drops clicks that come too close together. I keep a reference to this list activity, because later steps leave it and I come back to it at the end.

The "my videos" screen no longer has a single list. It pages through days, so findViewById on the activity for the clip list is wrong. I read the ViewPager and assert that it starts on page 6. I take the clip list from that page's fragment through the FragmentPagerItemAdapter, then wait for its adapter before counting the two clips. One timing problem comes with this: the stored answer can arrive before the day tabs exist, which is earlier than a real network answer would come. Holding the lock on the com.avos.avoscloud.Store class while starting the activity and settling probably holds the store reply back until the tabs are laid out. This keeps the real code path, with no hook in the app. I still need to confirm that the store actually takes that lock.

Clip duration matters in two places. During the live and recording steps (J3–J6), a 3-second playlist probably ends playback before those checks run. So I write the playlist with a 300-second segment there. Before J7 I switch it back to 3 seconds, so that the first clip ends, playback moves to the second, and the end of the last one gives "录像已播完" within the wait. After that, I tap clip 1 and read TLView.getCurrentTimestamp(). I allow 5000 ms of slack around tue+300 seconds, because the cursor may be a frame or two behind.

I also check that the first row shows tue formatted as yyyy-MM-dd HH:mm:ss. That pins an oldest-first ordering against the stub, since the stub lists the later clip first.

Last comes J1 on the list activity I kept. A 500 error answer from getLiveList, fed in through a pull refresh, should toast "没有获取到班级摄像头". A code 809 answer should end on LoginActivity_ with "授权超时，请重新登录". The imports need ViewPager, FragmentPagerItemAdapter, GlobalParams, TLView and LoginActivity_. Other tests are changing alongside this one, so I should check that the Fixture and Screen helpers I rely on stay as I expect.